TransformingListIterator applies its transform through a project-local Mapper type, but the mapped lists it wraps are meant to carry Guava Function objects. Transformation should go through Guava's Function so that lists built with standard Guava functions iterate correctly without needing an adapter.

Right now transform switches on kind. For 0 it casts backing to MappedRandomAccessList, and otherwise to MappedSequentialList. It then reads the function field and casts it to Mapper before calling apply. If those fields hold Guava Function instances, the Mapper cast fails, probably with a ClassCastException, the first time an element is transformed. That cast is the cause. I'll import com.google.common.base.Function and cast to it in both branches. apply(value) keeps the same call shape, so the return path stays as it is.

Keeping Mapper and wrapping Functions into it elsewhere would add an adapter layer for no gain. The field types in MappedRandomAccessList and MappedSequentialList, and whoever fills them, still need a look so they agree on Function. A test should build both list kinds from a plain Guava Function and check that each branch of the iterator returns the transformed values.